Output from `VParser.parse` must not depend on the JVM's default locale. A `$.calc` result such as one half should always print as "0.5", including under a comma-decimal locale like German. Nothing in the tests guards this today, so a regression could slip through unnoticed.

The formatting of calc results probably goes through a number format that is created per thread and picks up the default locale when it is made. That is why a naive test would prove nothing. If I only call `Locale.setDefault` on the test thread, a format already cached there from earlier tests would still carry the old locale and hide the problem. So I set the default to `Locale.GERMANY` and then do the parse on a brand-new thread, whose format has to be built under that locale. I capture the result in a one-element array because the lambda cannot assign to a local. I join the thread before checking anything.

Two edge cases matter. The saved locale has to be restored in a finally block, so the JVM-wide default does not leak into other tests. The assertion has to run on the test thread after the join, because an assertion failing inside the worker thread would not fail the test. The expected value "half=0.5" pins down the dot as the decimal separator.